Several places read the VPN's shared runtime state through opaque or mismatched names. The traffic-stats parser returns a type whose name says nothing, the settings screen reads the detected profile id from an unexplained field, and the reconnect checks test the service's running flag under a short, unclear name, while other call sites use different names for what looks like the same condition. This makes it hard to tell whether these checks agree. Every caller should read one clearly named running flag and one clearly named state holder, with no change in behaviour.

In this file, `parseTrafficStats` reads `downloadBytes` and `uploadBytes` as required longs. It maps a JSON-null `tcpRttMillis` or `tcpRetransmits` to a Java null, and it builds an `l2.i_2`. The settings composable takes the detected address from `l2.D.i` and falls back to `settingsStore.connectionProfileId()` when that value is empty. The two reconnect paths gate on `ProxyVpnService.H`. In other files, similar conditions appear as `ProxyVpnService.isRunning`, `reconnectPending` and `active`, and `VpnState` and `ConnectionManager` each expose connection status. None of these names says whether it means the same thing, and that is the real cost.

I'll point this file at the named types in `app.vpn.runtime`. The parser will construct `app.vpn.runtime.TrafficStats` with the same four arguments in the same order. The detected address will come from `VpnStateHolder.profileId`. Both reconnect guards will test `ProxyVpnService.running`. A compatibility alias for the old names is possible, but it would keep two spellings alive, and the whole point is one name per concept. So I'll update the callers directly.

This has to land together with the other call sites. `RefreshAppsAction`, `ProfileSyncJob` and `RemoveProfilesJob` move to `running`, and `ActionRunnable` moves to `VpnStateHolder.status` and `ProxyVpnService.isStarted`. `ActivityInitCoroutine` reads `alwaysOn` and `lockdown`, and the host-key view model becomes `ImportViewModel`. `RemoveProfilesJob` now tests `running` instead of `reconnectPending`, so I need to confirm those really were the same flag before relying on a pure-rename argument.

Tests should check three things:
- `parseTrafficStats` still needs both byte counters and still returns nulls for absent or JSON-null RTT and retransmits.
- Reconnect prompts or flags fire only while the service runs, and the profile-id check still applies.
- An empty detected address still falls back to the stored profile id.